The job list crashes when it binds an ad row whose layout has no description view, because the adapter always sets the job description text on it. Such rows should still show without a crash, keeping the avatar, header click and other bindings.

In the default branch of the bind method, the adapter casts the holder to MyViewHolderAd, takes the ReleaseListEntity at the position, and calls setText with getJobDescribe() on whatever getDescriptionView() returns. If the holder's layout has no description view, or the lookup returns null, this throws a NullPointerException. The crash also cuts off everything after it: loading the circular avatar with GlideLoader and attaching the header click listener. The ad holder is probably inflated from more than one layout, and some of those layouts leave out the description.

The smallest fix is to guard only that one call with a null check and leave the rest of the binding as it is. Making every ad layout carry a description view would touch files outside this adapter and might not match the design. The header view is still dereferenced without a check, so I should confirm that every ad layout supplies it. A test should bind an ad holder that has no description view and assert that there is no crash and that the avatar and click listener are still set. It should also check that holders which do have the view still show the job description.